The profile screen fragment no longer builds against the current shared code. The profile view model now exposes its streams as properties with different names, the dialog listeners and the restaurant item actions have moved and been renamed, the base fragment's view-creation hook has a new name, and the error panel's retry button comes back as a more general view type. The fragment needs to compile and run again against these APIs. Its behaviour must stay the same: notifications, dialogs, the feedback mail, the connect dialog, logout visibility, the retry button and the Compose content.

Right now the fragment overrides createContentView from BaseFragment. It observes notificationEvent on both view models and dialogEvent, isLoading and selectedRestaurant on the profile view model. It reads isAnalyticsEnabled as a property. It builds the connect and dismiss actions with named arguments restaurant and invitation, and it imports its listener and action classes from dialogs and profile under names such as ActionDialogClickListener, DeleteAccountCancelAction and ItemPrimaryAction. None of this matches the current API. ProfileViewModel now declares abstract vals: isLoadingState, dialogEventState, selectedRestaurantState and showLegal among others. It also resolves Status to app.commons.Resource and RestaurantConnection to the restaurant package. The fragment is the part that has fallen out of step.

The rest of the body refers to the old short names in many places. So the least disruptive fix is to import the new types under the names the fragment already uses. PositiveActionClickListener comes in as ActionDialogClickListener, NegativeActionClickListener as IgnoreActionClickListener, UnitProviderTwo and UnitProviderThree as the two cancel actions, and PrimaryAction, SecondaryAction and RefreshAction from profile under the Item and Profile names. Renaming every use site instead would mean much wider edits with no change in meaning. NegativeActionClickListener and PositiveActionClickListener are still imported under their own names as well, which Kotlin allows next to the aliases.

The observers follow the renamed streams. The fragment now observes messages on both view models, still through the shared showNotification handler, and observes dialogEventState, isLoadingState and selectedRestaurantState. showLegal keeps its name, so that observer stays as it is. isAnalyticsEnabled is now called as a function. The action constructors take dataItem where they used to take restaurant and invitation. The override becomes createView to match the base class hook. I also drop private from authViewModel and profileViewModel. The actions and listeners built with fragment = this probably reach the view models through the fragment, and with private they could not.

The error panel binding is a PanelBinding, and its actionButton probably no longer comes back typed as a Button. Both the isEnabled toggle and the setOnClickListener call go through an explicit cast to Button. I have to check that the view inflated there really is a Button, or the cast throws at runtime. The Compose content also needs care. ProfileScaffoldContent(fragment = …) is now invoked and its result is called with currentComposer and 0, which is why currentComposer is imported. The exact form ProfileScaffoldContent takes is unclear and needs a look before I rely on it.

The edge cases should keep behaving as before. Any earlier connect dialog is dismissed before a new one is built, so repeated selectedRestaurantState emissions do not stack dialogs. The mail intent still fires only when the loading stream emits true. Logout visibility is still read once when the view is set up, so a later analytics toggle shows only after the view is recreated. The retry button is still enabled or disabled by showLegal. Other callers of the renamed view model members, such as ProfileScreen and the section composables, also have to move to the new names. The profile screen already reads restaurantsState and showContent.

A test should pin down the wiring. Emissions on messages from either view model should reach showNotification. A dialogEventState emission should update the page state. A selectedRestaurantState emission should show exactly one connect dialog even after two emissions. The logout button should be GONE when isAnalyticsEnabled() returns true and VISIBLE otherwise. The retry button's enabled state should follow showLegal. Inflating the view should also succeed with the cast action button.